The Russian help text for the dbAppMePassword option (CWLDB0583I) says it is the Oracle password for SCA SYS ME database objects. That option is for SCA APP ME objects, so users configuring the application messaging engine get a misleading description. The text should say APP ME.

In CommonDBValidators_ru, the "dbAppMePassword.help" entry says "SCA SYS ME". Every neighbouring entry ties the key name to its object: "dbAppMeUserId.help" describes SCA APP ME objects, and "dbCeiMePassword.help" and "dbCeiMeUserId.help" both describe CEI ME objects. The AppMe password help is the only one that breaks this pattern. It is probably a copy-paste slip from a SYS ME entry elsewhere in the bundle. The key's purpose is clear from its name and from its user-ID sibling, so the fix is to change "SYS" to "APP" in the message text.

I am keeping the message ID CWLDB0583I, the key, and the rest of the Russian wording unchanged. I also want to check whether the SYS ME password help nearby, and the other locale bundles, carry the same mistake. If there is a resource-bundle test, it should assert that the dbAppMePassword help mentions APP ME.